In BaseActivity, three helper methods have names that don't match what they do. setTitleTextRes and setSubtitleText both fill in and show the action text, and hideTitleBar only hides the back text. Callers get misled about what they are changing. The names should describe the view each method affects.

Right now setTitleTextRes(int) and setSubtitleText(String) both set actionText and make it VISIBLE. hideTitleBar() only sets backText to GONE. Their Javadoc already says "Shows the action text" and "Hides the back text", so the names are the only thing that is wrong. They sound like the title or a subtitle area is being touched, which sits badly next to real title helpers like setTitleRes and setTitleText. I'll rename them to setActionTextRes, setActionText and hideBackText and leave the bodies as they are. I'm not keeping deprecated forwarding methods under the old names, because that would leave the misleading names available.

Since these are public methods, every subclass call has to be updated in the same change. That covers AllPictureActivity, CropActivity, PersonalDataActivity, CommunityEditActivity and OrderInfoActivity, and I still need a project-wide search for any other callers. Behavior doesn't change. A successful compile is the main check. If there is a test, it should confirm that actionText becomes visible with the given text and that backText becomes GONE.